The reports tests no longer match how the reports screen and its exports behave, and some of them depend on timing. They wait a fixed, short time for report work to finish. That wait is too short when one report load follows another, because those loads share the fragment's lists. They also compare exported spreadsheet figures as formatted text. Some checks are too rigid about how many rows the date-based sales report has. Other behaviour is not covered at all, such as switching the date range while a report is open.

The suite should pass reliably and check the figures users actually see and export.

Right now `settle()` runs exactly 60 rounds. Each round sleeps 20 ms on the wall clock and then advances the main looper by 50 ms. That is enough for a single quick task, but a test often opens a card and then picks a range, so report tasks run one after another. Those tasks fill the same lists on the fragment. If I stop waiting while one is still running, the next assertion reads a half-built list. Raising the round count would make every test slower and still leave a race. So I want to wait until things are actually quiet. I count consecutive rounds in which nothing is busy and stop after 20 of them. "Busy" means either the latest dialog is a `ProgressDialog` that is still showing, or `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, still has active threads. I also add a 60-second wall-clock deadline. If a progress dialog never closes, the test then carries on and fails on its assertions instead of hanging the build.

The exports should land in the device's public Documents folder, as they do on a phone. In `setUp` I create a temporary "storage" folder. I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, so the public Documents folder sits inside shared storage. The file lookup in the export test probably depends on that layout. I still need to confirm where the exporter writes.

The spreadsheet checks currently compare `getContents()` strings such as "5.5" and "100". That ties the test to how jxl formats a number. It also does not tell me whether the cell is a number or text. I add a small `number(sheet, column, row)` helper that casts to `NumberCell` and reads the value, and I compare with a 0.001 tolerance. Text columns, such as the payment type names, stay as string comparisons. This makes the test require numeric cells. If the exporter still writes labels, the cast fails loudly, and that is the behaviour I want to pin down.

For the payments report, I extend the test. After checking the bars, it selects TODAY in `spnreportfilters` while the report is still open. It then expects the Cash row's second value to be 20 and the Credit Card row's to be 50. This makes sure a range change reloads the same report rather than leaving stale rows or falling back to the card list.

The date-based sales test currently asserts exactly four rows, with 30 and 70 in the first two. That breaks as soon as the interval split places the two payments differently. I rewrite it so the last two rows are treated as the totals and everything before them as intervals. Every interval row must have a positive count in `getValue2()`. The amounts must add up to 100 and the counts to 2. The existing checks on the Total_Payment_Number and Total_Payment_Amount rows stay as they are.

Two smaller fixes are needed. The employee service test calls `insertService` with a null customer. The service path probably needs a customer record now, so I pass a `Customer.Order_Customer` that carries the 80 total and the current time. The ordering check in the type-based report should look for the Payment_Number row after the third type, not Total_Payment_Number. That means checking the per-section row rather than the overall total. Both of these need a look against the report code before I rely on them.